On the provident-fund withdrawal photo upload screen, a required ID photo can be taken, uploaded, and then deleted again. Pressing the "next" button after that must not treat the material as present. The user should see the prompt "请上传身份证正面" and no recognition request should go out for a photo that no longer exists. This path has no test yet, so a regression could quietly send incomplete material to the OCR step. We want a test that walks the whole sequence (capture, upload, delete, next) and holds that outcome in place.

The withdrawal tests already drive these screens through Robolectric, with served responses, toasts and dialog texts. Nothing yet covers the upload-photo screen after a photo has been removed. Here the necessaryMaterials response gives one required material, code 189, named 身份证正面, with ceiling "0". That means a single-slot upload, where the returned fileId is written into the selected slot in place rather than appended as a new entry. What the test needs to prove is that deleting the slot leaves it counted as missing. Next should then refuse with the toast and send no buyHouseOcr request.

To reach an uploaded state, I mirror what the empty slot does. I start CameraActivity for request 3333, and the camera answers with RESULT_OK and a "CameraBitmapPath" extra, which is what onActivityResult reads for that code. The picture is a tiny temp file holding JPEG start and end markers, just enough for the compression step. I serve "appserver/gjjpic/upload" with fileId F189 and idle so that compression and upload both finish. For deletion, I take the row from the list's adapter with getView and click iv_delete. I do it this way because a Robolectric ListView may not have laid out its children.

For the OCR assertion, I count buyHouseOcr requests just before tapping tv_done_apply and compare afterwards, instead of asserting zero. Sign-in or earlier steps could probably hit related endpoints, and the snapshot avoids depending on that. The toast text must match exactly.

The screen itself also needs work so this flow is reliable. Right now uploadPic writes its result into whatever mSelectUploadBean is when the response arrives. I want it to capture the slot and list that were selected when the upload started, and to rebuild mCopyList only if that list is still the one shown. Request 188 should compress only on RESULT_OK, and a failed compression should dismiss the progress dialog. Whether the delete callback and the next-step check both really key off the slot's fileId still needs a look while I make these changes.